Voice chat leaks resources and gets stuck after some failures. A stopped recorder is never released. A recorder that fails to start still counts as recording, so the next tap tries to stop a recorder that never ran and throws. Every control round opens a socket and never closes it. An ended listener may keep its UDP port bound. Starting a chat with an empty nickname and no Google account may fail. The chat should free every recorder, socket and port it is done with, and it should recover cleanly from these cases. Tests should cover each of them.

In Wificomm_Service, stopRecording checks that recorder is not null, clears recording, calls recorder.stop() and drops the reference. It never calls release(), so every recording leaves a native MediaRecorder behind. startRecording catches any Throwable from setup or start, prints it, and then falls through to recording = true. The recorder field is still set. The next tap therefore goes into stopRecording and calls stop() on a recorder that is not recording. On a device that throws, and the test shadow already throws in that case.

The fix in the service is small. On a failed start I release the recorder, set the field to null and return before recording is set. In stopRecording I release after stop. I prefer this to guarding stopRecording with the recording flag, because a recorder that failed to start should be freed right away and not wait for a tap. Also, recorder == null already serves as the "nothing to stop" signal. While I am in this code, the audio focus request and abandon each build their own anonymous listener. The abandon then refers to a request that was never made. I keep one listener object in a field and use it for both calls.

In the test, the existing assertion expects STATE_INITIAL after the second tap. It now has to expect STATE_RELEASED. For the failure path, the shadow Recorder gets a start() that throws IllegalStateException while a static switch is on. setUp turns the switch off so it cannot leak into other tests. The new case starts a chat, turns the switch on and taps record: recording must stay false. A second tap must not throw, and service.recorder must be null afterwards.

Port 5001 and the per-round socket are fixed elsewhere, and those fixes still need a look. Here I only pin down how they should behave. After the listener thread has ended, the test polls with waitFor until a fresh DatagramSocket can bind 5001 without a BindException. A one-shot check could race the close. For ControlProtocol$2, I count the entries in /proc/self/fd before running eleven rounds and check afterwards that the count has grown by fewer than five. Other threads in the test may open descriptors, so the bound has some slack. A leak of one socket per round would still break it.

The nickname case is about the origin bytes built in startChat. When the name is empty, the code falls back to the first Google account. With no account, that fallback probably fails, and the comment suggests the name part should just become empty. The test clears pref_nickname and pauses and resumes the controller so the setting is picked up. It then reconnects the link, idles 5000 ms and asserts that chatEngine.isStreaming is true.

Other tests change alongside this. A refused network configuration must join nothing. A shared link without an SSID must show no dialog, and an answered link must not ask again on resume. DeviceClickListener should compare the device status with WifiP2pDevice.CONNECTED instead of comparing a Drawable with a resource id. Those belong to the same cleanup but do not touch this file.